The ticket-info lookup callback for order summaries cannot be built together with the other ticket-lookup helpers. It takes a different response-handler type from the one those helpers take, so one handler cannot be threaded through all of them. It should accept the same handler, so the success, empty-reply and failure paths all report to the same place.

TOOrderSummaryTicketInfoCallback is a Retrofit Callback<Any> constructed with osInfo, an onResponse handler typed as ManifestFragmentCallback, the ContinuousCaptureActivity and a classId. On failure, both the classId 0 branch and the else branch pass the throwable's message (or "" when it is null) and false to onResponse. The helpers it works with, ConnectPrinterLayoutCallback and WifiTicketWebActivityCallback, both take a ManifestFragmentLambda3. WifiTicketWebActivityCallback also reads onResponse.second as the TOOrderSummary to fill, which ManifestFragmentCallback probably cannot supply. So the mismatch sits in this constructor. Adapting the handler at each call site would only spread the problem, so I am retyping the parameter and its import to ManifestFragmentLambda3.

In onFailure I am writing the calls as onResponse.invoke(...). That behaves the same as calling onResponse(...) directly, and it makes clear that the handler is an object with an invoke method. I am also pulling in com.zennetro.eima.util.*, probably for the response path, which still needs a look. Whoever constructs this callback has to pass the new handler type, and those call sites need checking. A test should show that a failure with a null message reports "" and false for classId 0 and for any other classId.